The open-door test class duplicates setup that the other SDK tests also carry. It builds the server's key string itself, and the example test and the activity test each keep their own copy of that code. It also has its own list of SDK singletons to clear before each test, which differs from the list the agent test clears. Every test should build key strings and reset the SDK the same shared way, so a change to either happens in one place. The test class should also use the project's space indentation instead of tabs. Test behaviour must not change.

Today the open-door test has a private keyString(serverId) helper. It joins the lock's id, time, ssid and mac with the two values NativeCryptUtil produces from MDVirtualKey.getDBKey(lock.id). The example test repeats that string building inline, and so does the activity test's tapWithKey, which also calls System.loadLibrary before it. That makes three copies of one format that must stay in step. The activity test also needs a time other than lock.time, so the open-door helper, which only takes the server id, can't be shared as it is.

Singleton reset has the same split. In @Before, the open-door test sets the static "instance" field to null on MDBluetoothManager, BluetoothScan and MDDatabaseService, to mimic a fresh process. The agent test clears only MDBluetoothManager and MDDatabaseService, in an @After, and also sets MiaodouKeyAgent.mBLE_enable back to false. So the two classes leave the SDK in different states. A stale BluetoothScan or a leftover mBLE_enable can hold on to an old application context or flag, and that gives order-dependent results.

I'm moving the key string onto the DoorLock stub as lock.keyString(time, serverId). The lock already owns every field the string is made from, and the time parameter covers the activity test's case. The loadLibrary call that tapWithKey needs probably belongs inside that helper, so callers don't have to remember it. I'll check that when I write it. For the reset, I'm turning the agent test's resetSdk into a static method that clears all three singletons plus mBLE_enable, and the open-door test calls it first thing in setUp. I could have given the open-door test the fuller list of its own, but then the two lists would drift apart again. Putting it on the stub makes no sense, because resetting the SDK isn't part of the lock. The agent test loses its @After, so whether it now calls resetSdk before each test still needs a look.

One edge case is that the open-door test now also resets mBLE_enable, which it never touched before. setUp calls registerBluetooth afterwards, and that probably turns the flag back on, so the open-door, scan and shake tests should behave as before. Still, I'll confirm that before I trust it. Another is that lockRefusesAKeyWithAnotherServerId passes a server id of all zeros through the new helper, and it has to produce the same string the private helper did for the lock to refuse it. Once the private helper is gone, the open-door test no longer needs its imports of NativeCryptUtil, ReflectionHelpers and the three singleton classes, and the other two tests drop NativeCryptUtil (and MDVirtualKey in the activity test) too.

While I'm in the agent test, its reply() builds the lock's 1C frame with a content key based on the current minute. If the minute turns while the frame is built, the key is wrong. I'll rebuild the frame until the minute it used is still the current one. I'm also re-indenting the open-door test from tabs to spaces. That touches every line but changes no logic.

There are no new assertions, since the existing ones pin the behaviour down. Every open-door case should still give 1008 with the lock id, the wrong-server-id case 1008 0, a silent lock -2004, a scan with no lock 1009 -2009. Shake should still vibrate and open. The packet split should still number 00 through 04 then FF and reassemble exactly. If all of that passes across the three test classes, in any order, the shared helpers are equivalent.